Every caller that reads a value out of a Dto or DtoImpl has to write an explicit cast, for example (HttpServletResponse) in.get("response") or (Map<String, OrganRefer>) in.get("organReferMap"). This is noisy and gives unchecked-cast warnings. Callers should get typed values straight from get, with no cast at the call site.

Today in.get returns Object, so the PBOC report builder casts each of organReferMap, reportFormat, reportConfig and response, and the service classes do the same for String arrays, lists, JSONArray and the servlet response. I plan to make get a generic method whose return type is inferred from the assignment target. Runtime behaviour does not change: the cast just moves inside get. A wrong type still fails with a ClassCastException at the assignment, and a missing key still gives null. I prefer this to typed accessors such as getStringArray because one generic method covers maps, lists and arrays alike.

Dto and DtoImpl both need the new signature, and I still need to check every implementation and every caller. Calls that pass the result straight into an Object parameter may no longer infer a useful type, so those need a look. A test should show that a stored array, map and response come back through get with the same identity and type. It should also show that a missing key still returns null.